When Lua code opens the shared native edit box on Android, the keyboard settings it passes are ignored. The input mode, return key type, input flag and text alignment arrive in the edit box task in slots meant for padding, so they end up as padding and never configure the field. The font size is not passed through at all. Number, password and e-mail fields therefore get a plain text keyboard with the wrong return key, and text can sit oddly inside the box. Each open should configure the field exactly as requested.

Right now ShowEditBoxTask takes four ints, paddingLeft, paddingTop, paddingRight and paddingBottom, and passes them to setPadding after it sets the layout params. The helper's openKeyboard path builds the task from inputMode, returnType, inputFlag and alignment, and those four values land in the padding slots in that order. So a request for a number keyboard with "done" and right alignment becomes a few pixels of padding. None of the engine's settings reach the EditText, and the fontSize that openKeyboard receives is dropped before the task is built.

The fix is to make the task carry what the engine actually sends: fontSize as a float, then inputMode, returnType, inputFlag and alignment. The Cocos2dxEditBox class gains setInputMode, setReturnType, setInputFlag and setTextHorizontalAlignment, which turn the engine codes into Android input types, IME actions and gravity, so the task only needs to forward each value. I also considered keeping the padding fields and adding more parameters after them. The helper never has real padding to send, though, and the engine contract has no padding, so keeping setPadding would only keep the mismatch alive. I drop the padding fields and the setPadding call and leave the view's padding as it is.

These settings go in the same block as the text, max length and layout. That block runs on every call, not only when isShown is set, because a different Lua box can reuse the one native view with different settings. I apply them before setText and open() so the IME comes up already configured. Font size is applied only when it is greater than 0.0f. Otherwise a zero or missing size would shrink the text to nothing, and skipping the call keeps whatever size the view already has. I pass unit 0 to setTextSize, which I believe is raw pixels. That should match the engine's frame-space sizes, but I still need to confirm it against how the engine scales fonts.

While I'm here, the focus-change listener changes. Cocos2dxEditBox now uses EditBoxFocusListener as its click listener, built around the box itself. The OnFocusChangeListener slot moves to a new EditBoxEditingListener whose owner is this task. In landscape it reports the start of editing when focus arrives. When focus is lost while mIsSoftKeyboardOpened is still set, it clears the flag and posts the end of editing to the GL thread. That gap was left because KeyboardCheckTask only handles the portrait begin and EditBoxHideTask only handles the normal end.

This depends on changes elsewhere. The helper has to pass fontSize into the new constructor in the right position. Its clear() must also reset mIsSoftKeyboardOpened, otherwise a stale true flag after a reset could make the new focus listener report an end for an edit that never began. Any other caller of the old twelve-argument constructor probably needs the same update, and I should search for one.

For tests, I want to open a box with inputMode 2 and check that the EditText gets a numeric input type, and with returnType 5 that its IME options include IME_ACTION_NEXT. Alignment 2 should give right-hand gravity. A fontSize of 0 should leave the current text size unchanged, and a positive size should take effect. Opening should no longer change the view's padding. Reopening the same index with isShown false should still apply new settings. On the focus side, losing focus with the keyboard flagged open should post one end and clear the flag, and losing focus with the flag clear should post nothing.